The template loader in the new-card screen no longer lines up with the reworked web view client classes. The per-API-level clients have new names and a different shared base, their constructors take callbacks of a different functional type, and the base no longer exposes the companion the loader reads. Because of that, the loader cannot build the right client for the device's API level. I want the loader updated so it again installs the correct client for API 23, for levels above 23 and for levels below 23, with the same callbacks and the same shared loading state as before.

Right now the loader creates one fresh `LoadingState` that starts as loading and reads `TemplateWebViewClient.INSTANCE`. It copies the four callbacks (`onRedirect`, `onWaiting`, `onError`, `onMessage`) into locals typed as Kotlin `Function1` and hands them to the clients. On API 23 that is `MarshmallowTemplateWebViewClient`. On every other level it is `DefaultTemplateWebViewClient`, with a trailing 0 above 23 and 1 below. The client classes are now `TemplateWebViewClientApi23` and `TemplateWebViewClientApi24`. They read `state.isLoading` rather than `state.loading`, and their callback parameters use a functional type called `l_2`. What that name means is unclear to me, but it is what the constructors want now. The companion accessor is `EMPTY` rather than `INSTANCE`.

I will keep the loader's own fields as `Function1` and adapt them where the clients are built, using `this.onX::invoke` method references. The other choice the code suggests is to retype the fields to `l_2`. I am not doing that because the chrome client still receives `this.onError` directly, and the callers that supply these functions would have to change as well. Adapting at the call site keeps the loader's outside surface the same.

One subtlety matters. A Java method reference on a field evaluates the receiver eagerly, so a null callback would now fail when the reference is built rather than when it is invoked. These fields are probably non-null, but I will confirm that. The API-level branching and the 0/1 flags stay exactly as they are, and both clients still share the single `LoadingState`. A test should check three things. Each SDK branch (below 23, exactly 23, above 23) installs the expected client class with the right flag. Invoking a wrapped callback reaches the original function. An error on the start URL reports using the shared state's loading value.